The pub message adapters and the general-message adapter interface type the general message class by the opaque name `m`. That makes the `PubMessageViewAdapter` contract hard to read and to implement correctly. The adapter code should refer to the general message bean by a clear, descriptive name.

`PubMessageViewAdapter` declares `createView` and `bindView` over `b_2<m>`. Here `m` is the general message bean from `com.sankuai.xm.im.message.bean`. The name says nothing, so anyone writing an adapter has to guess what object they receive. The same opaque type runs through `IGeneralMsgAdapter`, the pub adapters that implement `PubMessageViewAdapter`, `PubCustomMsgAdapter`'s `getViewType`, `OrderMsgAdapter`'s `parseOrderMessage`, and `SessionFragment`. `SessionFragment` uses `m.TYPE` and does an `instanceof m` check plus casts when it builds rows.

The bean is now called `GeneralMessage`, so this is a pure rename. Behaviour and method shapes stay the same: the adapters keep the same layouts and the same -1 fallback. The rename has to reach every implementer and caller together, or the `@Override` methods stop matching the interface. Some other places probably still reference `m` and need a look. No new logic needs testing. The check is that the module compiles, and that a type 16 general message still renders through the registered adapter or falls back to `DefaultMsgAdapter`.